In RequestsAdapter's initRemoveButton, the local variable that holds the remove icon is named removeImageView, though it is a Drawable and not a view. Readers can confuse it with the ImageView parameter. Rename it so the name matches its type.

In initRemoveButton, I load the ic_remove_circle_outline_black_36dp icon with ContextCompat.getDrawable and store it in a local called removeImageView. I tint it with RED_COLOR using PorterDuff.Mode.SRC_ATOP and set it as the background of the ImageView parameter, delete. The name says it is an image view, but it is a Drawable. With a real ImageView in the same method, it reads as if one view were being set as another view's background.

I am renaming the local to drawable and using the new name for the setColorFilter and setBackgroundDrawable calls. That keeps the method short and avoids clashing with delete. Nothing else in the method changes: the icon, the tint, the blend mode, the comment about SRC_ATOP, and the deprecated setBackgroundDrawable call all stay as they are. Since behavior is identical, no new test is needed; an existing check that the button renders red would still hold.